Undo and redo in the scratch view can break while the render thread is drawing or while touch input is being handled. The path and stroke-width lists can then be changed in the middle of an iteration, which risks a crash or a stroke drawn at the wrong width. Undo and redo should change these lists safely with respect to drawing and touches. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now onClickUndo pops the last entry from paths and strok onto undonePaths and Unstrok, and onClickRedo does the reverse. Neither takes any lock. The comment says nothing about locking, and the drawing loop probably iterates paths and strok under the render thread's holder lock. A UI-thread undo can therefore run mid-draw. It could make the loop walk a changing list, or leave paths and strok briefly out of step, so a path is paired with the wrong width. I'll wrap each method's body in synchronized on mThread.getSurfaceHolder(), so the pairwise move between lists happens atomically. invalidate() stays outside the lock. An empty stack is still a no-op inside the lock. I still need to check that mThread can't be null when these are called, for example before the surface is created.

In the constructor, the TypedArray ta is never recycled, so I'll call ta.recycle() after the attribute loop.

A test should run undo and redo repeatedly while drawing is active and check two things: nothing throws, and paths and strok always have equal sizes.